The banner-visibility callbacks name their boolean differently in every screen (shouldShowBanner, visibility, isBannerVisible, desiredVisibility, aBoolean, isVisible). Some names suggest the opposite of what the value probably means, which makes ad-banner code easy to misread and to break. All screens, including the archive list and the archive statistics dialog, should use one name that says what true means.

In this activity, both the archive main adapter and the statistics dialog register a lambda that passes its boolean straight to mAdHelper.changeBannerVisibility. The lambda calls it shouldShowBanner. The other activities use other names for the same value. I believe the flag means "hide the banner" when true, so shouldShowBanner says the reverse. Before I settle on the name, I still need to check that against changeBannerVisibility in AdHelper and against the listener interface. If true actually means show, the name has to be chosen the other way.

This is a rename only. Each lambda still forwards its argument unchanged, so runtime behavior stays the same. I'm not adding an inversion or a wrapper. That would change behavior on every screen, and the confusion is in the naming, not the logic. The same rename has to happen in InventoryActivity, ArmoryActivity2, WishListResultsActivity, WishListResultsActivity2 and ExoticRatingsActivity. The listener interface's parameter and its Javadoc should probably match too. A small test on AdHelper would be worth adding to pin down that passing true hides the banner, so the name can't drift away from the behavior again.